BootProfileReceiver reaches the application and its state through opaque accessor chains such as App.f.a().b() and j2.b_2.a_5.h(). Nobody can tell from these what they return, and they no longer line up with the rewritten App class. The receiver should use the application's readable API for its context, device-protected storage and selected profile id, with its boot-time behaviour left exactly as it is.

Today the receiver gets the application context through App.f.a(). It puts its "directBootProfile" file under App.f.a().b().noBackupFilesDir. It takes its default profile from ProfileManager.getProfile(j2.b_2.a_5.h()). What those chains return is unclear from the names. The new App exposes a companion `app`, a lazy `deviceStorage` and a `profileId` property, so I'm switching to those. The `app` companion is set in onCreate. `deviceStorage` is the device-protected context on N and above and the app itself below that. `profileId` reads "profileId" from the default preferences and returns 0 when nothing is selected. The receiver is annotated for N, so deviceStorage always gives the device-protected context here, which is what a file read before unlock needs. App.app is lateinit, and the object's bootProfileFile initializer touches it. That is fine as long as nothing references BootProfileReceiver before App.onCreate runs.

When no profile is selected, ProfileManager.getProfile(0) returns null, because ids start at 1. In that case saveProfile deletes the file, which matches the documented behaviour. The register and unregister calls move to App.app directly and keep the `registered` flag logic. Other callers of the old chains probably need the same change. A test should check that saveProfile writes to the device-protected no-backup directory and deletes the file when no profile is selected.